Ad image downloads leave resources open whenever something goes wrong. If the request fails, or copying to the cache file throws, the HTTP connection and streams are never closed, so they leak over repeated refreshes. Also, when the network connection attempt fails, anything waiting on the connect outcome stays blocked instead of moving on. Failed downloads and failed connects should both clean up and release waiters.

In downloadHttp I open an HttpURLConnection, connect, and read the response code. A non-200 code is only logged. On 200 I open the input stream, build a cache key from the URL, create a FileOutputStream for the cache file, copy, flush, then close both streams and call markLoaded. All the closing happens on the success path, and nothing ever calls conn.disconnect. If connect, getResponseCode, createCacheFile or copyStream throws, the IOException propagates and the stream, the file and the connection are left open. I'll nest try/finally blocks so that fos is closed before markLoaded, inputStream is closed in every case, and disconnect runs last. That's Java 6-style try/finally rather than try-with-resources, because I'm not sure what language level the project allows. markLoaded stays inside the success path, so a failed copy still doesn't mark the key loaded. A partial cache file may remain on disk. Whether it gets reused is worth checking where the cache is read.

onConnectFailed is currently empty. Some code probably waits on connectLock for a connect result, and the success callback presumably notifies it. Without a notify on failure, that waiter hangs until it times out, or forever. I'll notify inside a synchronized block on connectLock. I should check whether the waiter loops on a condition, so that a wake-up on failure doesn't get treated as success. Tests should check that a throwing copy still closes the streams and disconnects, and that a connect failure wakes a waiting thread.